Some names in the circle menu view are sloppy, and they get in the way when reading it. The touch handler's elapsed-time local is misspelled "movmentTime". The item-building loop calls its label view "textText", which says nothing. The Javadoc for the method that sets item icons and texts repeats itself ("text texts", "array of text texts For the menu item texts"). I want these cleaned up so the code and docs read plainly. Behaviour must not change at all: the fling decision, the item inflation and the label text all stay the same. The fix is purely for readability.

In the ACTION_UP branch of the touch handler, the elapsed time since downTime is stored in a float named movmentTime. It is then used to work out angularVelocity as 1000 * totalMovement / movmentTime, a degrees-per-second figure that is compared against flingVelocity to decide whether a fling starts. In addMenuItems, each inflated item view looks up its R.id.cmit TextView into a local called textText. If that view is present, the loop makes it visible and, when itemTexts is not null, fills it from itemTexts[i]. The Javadoc above the icons-and-texts setter says "text texts" twice, and one of its param lines has a stray capitalised clause.

Nothing here is broken in behaviour. The problem is only readability. I'll rename movmentTime to movementTime and textText to textLabel, since that view is the item's label. I considered folding the elapsed time straight into the velocity expression instead of renaming it, but the named local sits right next to the comment that explains the 90° in 150 ms example, so I'll keep it and just spell it correctly. Both names are method locals, so no other file or caller depends on them. The Javadoc edit touches only comment text. The same kind of cleanup is happening in the other activity classes, and I'll keep this file to the names listed.

The things to get right are the mechanics. Every use of each local must be renamed, or the file won't compile. The arithmetic, the !isFlinging guard and the null checks on textLabel and itemTexts must stay exactly as they are. No test needs new assertions. The existing build, plus any fling or menu-item checks, should pass unchanged, which confirms that velocity and label text behave as before.